Once every subtitle line of a clip has a recording, the dubbing details screen enables the preview. The preview does not yet come with any score for the dubbing. The wanted outcome is that opening the preview carries the dubbing's total score on the 100-point scale, worked out from the voiced lines. This should happen for a logged-in user who agreed to the terms, since only then does the speech evaluator run. Users expect to see how well they did, and a preview with no score leaves that out.

Today the details activity tracks which lines have a recording. It treats a take that another line cancels as missing and enables the preview only when every line has a take. The existing test for that rule is thePreviewIsEnabledOnlyOnceEveryLineHasARecording. It opens a clip, records lines, and checks the enabled state. Then it stops, without ever opening the preview. The preview screen needs a score, and that score has to come from the speech evaluator. The evaluator is one of the SDKs that start only after login and consent.

So I want the preview to be opened with a "total_score" extra that holds the combined score of the voiced lines on the 100-point scale. I'm keeping it as a plain double in the intent rather than having the preview recompute it, because the details screen already holds each line's recording and its evaluation. Because the evaluator depends on the SDK start, the test has to log in with Steps.logIn(Steps.ONE_CHILD, Steps.PASSWORD) and call InitUtil.init() before opening the clip. That mirrors how the advise test calls InitUtil.init() before it uses the cloud files.

The test should then click holder_dubbing_pre on line 2 and read the extra from nextScreen(). The score must be above 5 and at most 100. That rules out the default of 0 when the extra is missing. It also rules out a near-zero value, which probably means the lines were never really evaluated, and any value off the 100-point scale. The exact value depends on the evaluator, so a range is the right check rather than one fixed number. The class comment should also say that the preview comes with the score.